The backpack items name the local holding each backpack's inventory inconsistently: inventory1 here, handPlayerInv in the duffel bag. Next to the player's own inventory this is confusing. I want one clear, shared name across all backpack item classes so the menu-opening code reads alike.

In the menu provider's createMenu, the code writes the hand index into packetBuffer. It then builds a BackpackInventory for the held stack and passes it to FirebagMenu next to the player's inventory. The validity supplier re-reads player.method_5998(hand) on every call and compares it to stack by ==. The local is called inventory1, which sits awkwardly beside the parameter inventory and hints at a numbered series that doesn't exist. The sibling items share the same pattern, and the duffel bag uses handPlayerInv, which wrongly suggests the player's inventory.

I'm renaming it to backpackInventory in this class and in the squirtle, bulby, gen-1 and nebula duffel bag items, plus any others that repeat the block. It's only a local, so nothing outside the method sees it. The constructor arguments, the inventory key strings, the identity check and the menu types all stay exactly as they are. Behaviour shouldn't move, so compiling and opening each backpack from either hand is enough to confirm it.